The fields that hold the comma-separated list of already-read news ids have misleading names. TodayNewsActivity calls it `keyword` and ChinaNewsActivity calls it `channelCode`. Nearby fields such as `newsId` hold a banner list title, and `isLoading` also misleads. The names should say what the fields hold, so the gray "read" row logic is easier to follow and harder to misuse.

In TodayNewsAdapter, getView marks a row as read when ","+keyword contains ","+newsId+",". `keyword` is filled by TodayNewsCacheTask from the newsid column, joined as "12,34," with a trailing comma. ChinaNewsAdapter does the same thing with `channelCode`. Neither name describes the content. The activity's `newsId` field is worse: it actually carries the list title from the banner, which TopImageClickListener passes as "listtitle". I'm renaming rather than wrapping the check in a helper, because the goal is clarity with no change in behaviour. The comparison, the empty check, and the leading/trailing-comma trick stay exactly as they are.

All writers and readers have to move together. That covers both adapters, TodayNewsCacheTask, ChinaNewsIdsLoadTask, and TopImageClickListener, plus NewsTodayTest, which waits on the field. `isLoading` becomes `headerAdded`; its remaining uses need checking too. The existing test should still pass: after resume, readNewsIds contains "10," and the tenth row is drawn in the read colour.